In the band settings choice dialogs (for example the time format), opening the dialog and pressing the positive button without tapping an item does not keep the choice the dialog opens with. Confirming without a tap should keep that preselected choice, not change the setting.

When a choice dialog is built, the method computes a preselected index, `select`, from the current setting. Tapping an item only records its index in `mSelectInt`, and the positive button applies that value, treating -1 as index 0. If the user never taps, `mSelectInt` is not taken from `select`. It probably still holds -1, which maps to the first entry, or a value left over from an earlier dialog. So a plain confirm can silently switch the setting.

The simplest fix is to set `mSelectInt = select` just before the builder is created, so the dialog's working value starts from what it displays. The -1 fallback stays as a guard for when `select` itself is -1, and I will update its comment. A test should set the time display to 12시간, reopen `rl_time`, press the positive button without tapping, and check that `tv_time_value` still reads 12시간.